The size selector screen with product images doesn't compile against the current shared components. It still passes arguments under names that BershkaMediaComponent, ProductPrice, MultiLengthSizeItem and MultiLengthSizeLengthItem no longer accept. The screen needs to match those components' parameter names so it builds and behaves as before: images fit, the price uses the highlight label style, and size and length taps still work.

This screen calls several shared composables with parameter names the components no longer declare. The image component gets `contentScale`, while other callers of BershkaMediaComponent now use `imageContentScale`. ProductPrice gets `labelDiff` and `priceTextStyle`. MultiLengthSizeItem gets `size`. The length item is the worst case: `onItemClick` is passed the UI model and `onClick` is passed the lambda. As written, the roles look swapped, not just misnamed. So I'll rename each argument to the current names: `imageContentScale`, `model` and `style` for the price, `model` for the size item, and `model` plus `onItemClick` for the length item. The values stay exactly the same: ContentScale.Fit, mHighlight, and the same enabled checks that call onSizeSelected or onLengthSelected.

I'm keeping the call sites named, not switching to positional arguments, because positional would silently break if the components reorder their parameters. Other screens probably need the same renames, so it's worth grepping for leftover old names. A test should check that a disabled length or size doesn't trigger selection, and that tapping an enabled one forwards the right item to the view model.